The theme and user data models use field names that do not say what the fields hold. Examples are appendUrl for the creator, previewImage for an image path, productName for the theme name and isBrand for a hidden flag. Code that fills these models is hard to read and easy to get wrong. Rename them to descriptive names. The custom-theme migration must keep storing the same theme information under the new names.

The migration step runs once, until the "migrate_theme" preference is set. It takes the installed themes from PlayThemeManager and keeps those with numeric ids of 100000 or more, which are custom themes. For each, it builds a MyThemeData and passes it to myThemeRepository.updateThemeState. Today it fills the model through names like appendUrl, purchased, id, previewImage, productName, isBrand, payType and expiredDate. Those names do not match what the values mean. The creator name goes into appendUrl, and a local file path goes into previewImage. Other models are being renamed in the same pass, such as the notification and user profile fields used by MainActivity. So this call site has to follow the new names: creator, themeId, imageUrl, name, hide, paymentType and expiredAt. PlayThemeManager now exposes getInstalledThemes() as a function instead of the installedThemes property.

One slot needs real thought rather than a mechanical rename. The slot that held purchased = true is taken by isLiveTheme. A custom theme made by the user is not a live theme, so I pass false there. I keep named arguments so the reordered model cannot silently misassign values. The fixed buyDate, the zero price, the GEM payment type and the preview.png path under filesDir/theme/<id> stay as they are. A test should run the migration on a custom theme and check the stored record. It should have the right themeId, name, creator string, image path and expiry. isLiveTheme and hide should both be false.